The app wires click handling through several small helpers from the common extension package (onClick, setOnClick, click) instead of the standard Android listener. We want the banner ad's play/pause hint, and the other screens, to use plain click listeners with unchanged tap behaviour, so these helpers are no longer needed.

In AdAdapter the bind code prepares the player and then calls hint.onClick with a lambda: if player?.isPlaying is true it pauses, otherwise it plays. Because the listener is set again on every bind, it always targets the current player. The lambda never uses the clicked view, so I can pass the same body to hint.setOnClickListener and drop the onClick import. I do not yet know what the helper does internally. If it throttles repeated taps, quick double taps would now toggle twice. That still needs a look before I finish.

The same swap applies across the app. In most places the body or listener object moves over as is. Where the lambda reads `it`, as in MyUploadPagingAdapter, the View argument still arrives. The dialog::dismiss reference becomes a lambda, since a no-argument function does not fit View.OnClickListener. A test should check that tapping the hint toggles play and pause, and that after rebinding the tap acts on the new player.